Home has no way to open the upcoming-trips list, and cancelling a scheduled trip from that list does not finish cleanly. Riders should be able to open upcoming trips from home, see them or an empty state, and cancel one with a confirmation shown.

Fragments extending BaseFragment cannot reach the host screen's modal loader. So ScheduleRideFragment's cancel response handler reloads the list and shows the success message, but never dismisses the loader. I'll give BaseFragment a protected progressLoader field, filled in onAttach from the host BaseActivity's getProgressLoader(). That way every fragment shares the activity's single loader instead of building its own dialog, and the cancel response can dismiss it. The cast assumes every host is a BaseActivity, which probably holds but still needs a look. There is a second bug. In the fragment's response dispatch, the branch that reads "request_id", cancels and reloads is labelled "getHistoryList", so a cancel retry never reaches it. It should be "cancelRequest".

MainActivity also needs a btn_menu_upcoming listener that adds ScheduleRideFragment over the content, with back-stack support. A test should pin down several things: both scheduled trips are listed with their details, clearing the trips shows "No upcoming trips", and cancelling with the preset reason marks trip 4 CANCELLED, stores the reason, and shows the success toast.